The test helpers can only check whether a specific text was toasted. New tests need to assert the exact message of the most recent toast, such as "<package> not found on this device" when a launcher app is missing. They also need to confirm that no toast appeared at all.

TestSupport already has alert(), which returns the latest AlertDialog's message or null. It also has toasted(String), which answers yes or no for a given text. That is awkward when a test wants assertEquals on the actual message, because a failure gives no hint of what was shown. It is also awkward when a test wants to assert that nothing appeared. The app evidently builds its toasts from a custom layout, since the text sits in a view with id R.id.toast. So I can't rely on a plain text getter. I have to pull the TextView out of the toast's view.

I'll add toast(), mirroring alert(). It takes ShadowToast.getLatestToast() and returns null when there is none. Otherwise it finds R.id.toast in getView() and returns its text. This needs the TextView and Toast imports. If some toast lacks that layout, the cast or lookup would fail. That probably deserves a look at how the app creates toasts. The launcher and main-screen tests will use it to assert exact messages.